The item callbacks in the `ItemOnClick<T>` interface name their item parameter `any`. That name is vague, and in Kotlin it reads like the `Any` type, which gets confusing in `DocActivity`, where `T` is `Any`. Give the parameter a clear, consistent name across the interface and every activity that implements it.

`ItemOnClick<T>` declares `onMyClick(view, any: T)` and `onCheckItem(any: T, check)`, both with empty defaults. In this activity, `onCheckItem` sets `isCheck` on the bean and then calls `upText` so the delete count is right. The comment notes that `FileAdapter` only sets `isCheck` after the callback. `onMyClick` opens the file with `toAppOpenFile`. The trouble is the name alone. `any` says nothing. In `DocActivity`, a line like `(any as? AllFileBean)` for a `T` of `Any` reads badly.

I'll rename the parameter to `item` in the interface and in every override: this class, `AllFileActivity`, `MonthFileActivity`, `DocActivity` and `MusicActivity`. Kotlin warns when an override's parameter name differs from the supertype's, so changing only the interface would leave warnings behind. Named-argument calls would also break, so any callers that pass `any =` still need a look. Behaviour does not change, and the `isCheck` update still comes before `upText`. There is no logic to test. A build with no new parameter-name warnings is the check that matters.